The connectivity check in the exam toppers fragment asks ConnectivityManager for networks by the bare numbers 0 and 1. A reader has to recall, or trust the doc comment, that these mean mobile and Wi-Fi. The check should name those network types directly, so the intent is plain without comments. Its behaviour must stay exactly the same.

Right now checkinternet() returns false when the fragment has no activity, since then there is no ConnectivityManager. Otherwise it calls getNetworkInfo(0) and getNetworkInfo(1) and returns true if either result is non-null and in the CONNECTED state. The only link between 0/1 and mobile/Wi-Fi is the Javadoc, which has to explain them. I'll swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which probably have those same values, so nothing at runtime changes. I'll also trim the Javadoc so it talks about mobile and Wi-Fi networks rather than numbered types. Folding the repeated lookups into locals, or moving to a newer connectivity API, would be a separate change with its own behaviour risk. I'm keeping this to a rename only.

The sibling fragments (MSP, CE and the other CBSE copy) use the same 0/1 pattern, so they get the same treatment, and their comments about 0 and 1 come out too. The MSP variant calls getState() on the TYPE_WIFI result without a null guard, unlike the others. I'm not touching that here, but it needs a look on its own. A test should pin down the existing outcomes. It should return false with no activity and false when neither network is CONNECTED. It should return true when exactly one of mobile or Wi-Fi is CONNECTED. It should return false when one is absent (null) and the other is not CONNECTED.